SuperPowerActivity no longer builds against the current shared core library. It still imports from the old package layout for config, exit handling, ad management, log reporting, page logging and SharedPreferences helpers. It still calls ad and exit methods and overrides page-setup hooks that no longer go by those names. The neighbouring activities are moving to the same library layout. This page needs to follow so the app compiles again. Its behaviour must not change: scanning, ad loading and display, load-tip hiding, back handling and event reporting should all work as they do today.

Today the activity pulls AppConfig, ExitHelper, the ad listener interfaces, AdManager, LogReporter, ActivityLogger and SpUtils from packages under app.shared.core. Its ad callbacks take two types named c_2 and s from c.c.d.b, and what those two names mean is unclear. The same work is happening in SafeCheckActivity, PhoneSpeedActivity and ChargeSpeedActivity. There, these classes now come from c.j.a.f, c.j.a.g.f, c.j.a.h.c, c.j.a.i and c.j.a.j.a/b, and the ad info and error types are AdInfo and AdError in c.c.d.b. This page has to point at the same places, or it is the one file left that won't compile.

The method names moved along with the packages. ChargeSpeedActivity now calls ExitHelper.onPageExit, so both exit paths here should call it too. One is the title bar's back listener and the other is the key-down handler. Each reports the back event, calls the exit helper and then finishes.

On the ad side, AdManager's cache check becomes isAdReady. The load and show calls gain an Ad suffix: loadVideoAd, loadNativeAd, showVideoAd and showNativeAd. The listener callbacks become onAdShown, onAdClicked, onAdClosed and onLoadFailed(AdError). I need to look at the AdManager and listener definitions to confirm these signatures. A wrong guess would compile with an unused method instead of a real override where @Override is missing, so I'll keep @Override on every callback.

The base-class hooks also change. initViews becomes initView, initListeners becomes initListener, and onCreate calls initPage where it called setupPage. ChargeSpeedActivity and SafeCheckActivity override initView, which backs up the rename. BaseActivity itself still needs a look to confirm initListener and initPage exist with those names. If BaseActivity made them abstract, a missed rename would fail loudly. If it didn't, the hook would just stop being called, so I'll check that part closely.

I'm only doing a rename here and not reworking the ad flow. The flow has a few edges I want to keep as they are. If "cp_video" is already ready, the video is shown right away. If not, the load tip stays up. On a failed load only the tip is hidden and no video plays. The "xxl" native ad follows the same pattern. When shown, it hides the tip in onAdShown, not at load time. Closing the video sets destroyed to true, which stops the scanning animation. Moving that logic from onAdClose to onAdClosed has to keep it whole. The adTypeShow extra and the back-report branching on it are not touched.

To test this, the project has to compile with no references left to app.shared.core or to c_2 and s. Then I'd check the behaviour. With the video ad ready, showVideoAd is called and not loadVideoAd. A load failure hides adLoadTipLayout. A native ad firing onAdShown hides the tip. Closing the video stops scanning. Both the title-bar back and the hardware back report their event, call ExitHelper.onPageExit once and finish the activity. I'd also check that initView and initListener really run on create through initPage.